Opening the track list freezes the app while every track file in the folder is read and described on the UI thread. With many recordings the screen stays blank and unresponsive until this finishes. The list should instead open at once with a "Loading <folder>" progress dialog, read its rows in the background, then show them and close the dialog. The rows should also follow the user's unit setting, so with imperial units each row gives its distance in miles. A test should cover this path with imperial units and several tracks.

Today `TrackListActivity.onCreate` calls `fillList`, which lists the folder, sorts it and calls `describeTrack` on every `.trk` file before the first frame. The test helper `open` builds the activity with `setup()` and then calls `pump(0)`, which assumes the rows are already there. I am moving the read onto a `LoadTask` thread behind a `ProgressDialogView`, with the activity's `unitSystem` taken from `extra_unit_system`. After that, `pump(0)` no longer guarantees the rows have arrived. So `open` has to wait until `lastDialog(list)` returns null, meaning the progress dialog has closed and the rows have been handed over. Every existing test that opens the list goes through this helper, so they all pick up the wait.

Waiting on the dialog rather than on a non-empty list is deliberate. An empty folder must still finish loading, and the dialog closing is the one signal that covers both cases. The selection of `extra_selected_track` used to run right after `fillList`. It now has to happen once the loaded rows are shown, which probably belongs in the handler that swaps them in. That still needs a look.

The new test starts with `unit_system` 1 and records three tracks. It sleeps just over a second between them because track names go by the second and would otherwise collide. It then opens Tracks from main menu item 11 with request code 9002. It pins down that the latest dialog holds exactly one `ProgressBar` and is no longer showing, and that there are three rows. For each row, it takes the `distance=` value from the track's `S ` summary line, converts it to miles by dividing by 1609.344, and formats it with `Locale.US` so the decimal point is stable. It then checks that the row contains that value padded as "   %.2f mi   ".